Three home-screen behaviours lack test coverage, and each probably hides a bug. If the storage-permission question is interrupted and the result comes back with no permissions and no grants, the start screen should treat it as a refusal and close. If the update download fails, the progress dialog should close and the user should see the toast "下载失败". Once the home screen is destroyed, it should stop receiving EventBus events. Without these guarantees the app can hang on a dead dialog, or a screen that is already gone can still react to events.

The start-screen test already covers a denied WRITE_EXTERNAL_STORAGE result: the activity finishes. The case that slips through is an interrupted permission request, where onRequestPermissionsResult comes back with empty arrays. Code that reads grantResults[0], or that only refuses on an explicit PERMISSION_DENIED, would crash or stay open here. I want an empty result to count as refused, the same as a denial. The test launches a StartActivity, sends empty arrays for request 1, and asserts isFinishing. It then clears the next started activities so the later "granted" launch begins clean.

For the update flow, the test already covers a file whose signature doesn't match the app. I'll add a failure path. I remove the apk named app-<version>.apk from the test backend's files and launch again. Then I wait for the update dialog, re-enable toasts with toastsShowAgain, and tap tvBtnRight. The newest dialog is the progress dialog. It must stop showing within TestServer.idleUntil, and the toast must read "下载失败". The download callback probably needs to dismiss the progress dialog and show that toast on failure, which I still need to check in the update code.

Last, MainActivity registers on EventBus. The test builds a MainActivity with ActivityController, runs pause, stop and destroy, and asserts that EventBus no longer has it registered. That needs an unregister in onDestroy, or wherever registration is paired, if none exists yet. Checking isRegistered directly is better than posting an event and watching for side effects, because it pins down the leak itself.